The coroutine lambda that unregisters network callback events uses meaningless parameter names (obj, obj2) in create, invoke and invokeSuspend. That makes it hard to tell which argument is the ignored value, which is the continuation, and which is the resume result. The names should say what each parameter is, so maintainers can read it at a glance, with behaviour left unchanged.

NetworkCallbackUnregisterer is a SuspendLambda. Its create ignores its first argument and builds a new instance that shares the same Lazy. invoke casts the second argument to Continuation, creates a copy and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument, then reads the Lazy's NetworkStateManager and calls unregisterNetworkCallbackEvents. The names obj and obj2 hide these roles, and the comments have to explain them.

I'll rename the parameters to value, continuation and result. This keeps the signatures, casts and calls exactly as they are. Sibling lambdas such as ObserverRemover, NetworkStateInitializer and CarConnectionInitializer share this shape, so they take the same names for consistency. UnitCollector's emit and constructor parameters get the same treatment. Only local names change, so nothing outside these classes needs updating. No new tests are needed. Existing coverage should still show that a failed result is rethrown before the Lazy is read, and that copies share one Lazy.